On the matches screen, long-pressing a name does not switch the list into selection mode, so the remove button never appears. The filter button also stays visible while names are being selected. Long press should start a selection that shows the remove controls on every tab, and the filter button should be hidden until the selection is cleared.

In the fragment, each of the three MatchesAdapter instances (female, male, unisex) is built from nameId and a flag, and nothing else is passed in. The adapters probably report a long press through their matchesViewModel property. Because that property is never set, the press never reaches the fragment's viewModel, the selection-mode observer never fires with true, and removeMatchesButton stays hidden. The fix is to set viewModel on all three adapters right after they are created. I will do it in one loop so none of the tabs is left out.

The observer already toggles unselectAllLayout and the share button, and its comment says clearing the selection brings the filter button back. Yet it never touches filterButton. I will set filterButton's visibility to the inverse of the flag, so it hides while selecting and returns when selection ends.

The test should check that the remove button is not shown before the long press and is shown after it. The rest of the existing flow on the male list should stay as it is: switching tabs, clicking remove and confirming the dialog.